The Windows file copy code picks how to copy each item by comparing its file type against the bare numbers 1 and 5. These numbers are repeated in four copy routines: in the check that turns a link with no earlier hard link into a regular-file copy, and in the switch case labels. A reader cannot tell what the numbers mean without hunting for their definition. If the type codes ever change, every copy can silently drift. The type checks should use the shared file-type definitions, with no change in copy behaviour.

Each of the four copy routines in this class does the same thing up front. It reads `sourceMD.getFileType()` into `copyType`. If the type is 5 and `dest.IsFirstHardLink(sourceMD, dest)` returns an empty result, it rewrites `copyType` to 1. It then switches on `copyType`: case 1 copies the data as a regular file, and case 5 sets security tokens and handles the link. Any other value matches no case. In the first routine the comment says no data is copied for those types, but progress is still marked as finished. All of this hangs on the literals 1 and 5, written eight times for the comparison and assignment and eight more times as case labels.

The problem is readability and drift. The meaning of 1 and 5 is explained only by a comment that says "type 5" and "type 1". The file-type codes are really owned by the metadata class that `getFileType()` comes from. That class, `ClientFileMetaData`, sits in the same `com.qualatia.util` package as `ClientFile`, and it probably already defines named constants for these codes. I want to use `ClientFileMetaData.kSymbolicLinkType` and `ClientFileMetaData.kRegularFileType` in every one of these places and import `ClientFileMetaData` at the top of the file. Before relying on them I still need to confirm two things. First, that these constants exist with exactly the values 5 and 1. Second, that they are declared `static final int` with constant initialisers, because Java only accepts compile-time constants as switch case labels. If either one fails, the switch either breaks the build or quietly sends files down the wrong branch.

Another option the code suggests is to add private constants in this class, or to pull the repeated prelude into a helper method. Local constants would just copy the definitions owned by the metadata class, and that is the same drift risk I am trying to remove. A helper would be a reasonable later cleanup. Here, though, I want a purely mechanical substitution that keeps the four routines structurally identical to what they are now. That makes it easy to check that nothing else moved. Swapping the switch for something more polymorphic is also out of scope.

The name `kSymbolicLinkType` is worth a pause. The branch is guarded by a hard-link check, `IsFirstHardLink`, so a "symbolic link" name next to hard-link logic reads a little oddly. I am not renaming or reinterpreting anything here. The constant is used only because its value is the code the old literal stood for. Whether the name fits the hard-link handling is a separate question and still needs a look. The existing comments that mention "type 5" and "type 1" stay as they are. They still describe the values correctly, though they could later be reworded in terms of the names.

Behaviour must be unchanged for every input. A regular file still takes the regular-copy branch. A link whose `IsFirstHardLink` result is empty still gets downgraded and copied as a regular file. A link with an earlier hard link still takes the link branch, which calls `SetSecurityTokens` and checks `dest.exists(backupSetUser)`. Any other type still falls through the switch with no case taken. The pause and abort checks through `pauser` are not touched.

A test should pin down exactly those paths in at least one routine, ideally all four. It should feed in source metadata of the regular type and check that data is copied. It should feed a link type with an empty hard-link lookup and check a regular copy. It should feed a link type with a non-empty lookup and check that the link path runs. It should feed some other type and check that no data is copied but the copy still completes. A small assertion that the two constants equal 1 and 5 would guard against a later change to their values.